The image loading and unit conversion helpers are called as free functions that take the target view or number as the first argument, for example loadUrl(imgLogo, context, url) and toPx(60). This reads awkwardly, and it is inconsistent with the Kotlin style the rest of the codebase is moving toward. The boxset screen and the other call sites should read naturally on the receiver (the image view, the integer) and behave exactly as before. The boxset screen should also match the renamed parameters of the section adapter it builds.

Today the boxset screen loads its logo and optional background through loadUrl(view, context, url, options). Each call uses a Glide signature built from the boxset name and Utils.lastCacheTime. The collapsing header clamps its height with toPx(60). It also builds an AnywhereSectionAdapter with the named arguments section, layout and onClick. The helpers are probably being turned into extension functions: ImageView.loadUrl and Int.toPx. The adapter's constructor parameters also appear to be renamed, since it now calls clickListener internally. So every call site has to follow, or the project won't compile. Here that means the two image loads, the two toPx uses, and the adapter's named arguments, which become sectionAnywhere, layoutResId and clickListener. The same move applies across the player screen and the favourites, sub-filter, pictures and fixture adapters.

I keep the arguments and their order the same after the receiver: context, url, then the optional RequestOptions. That way the signature keys, and therefore cache invalidation, stay identical. The background branch stays guarded by images having more than one entry. The header floor stays at 60 dp, applied both to the comparison and to the assignment. I'd rather not add wrapper overloads that keep the old free-function form, because two ways to call the same thing would linger. A useful check is that the header still stops shrinking at 60.toPx(). It should also confirm that the logo and background still load with the same signature strings as before.